The marker command registration classes use inconsistent names for the same things. In MarkerColorRegistration the builder parameter is called `command`, which sits awkwardly next to `builder.command` and the `markerCommand` field. Names should be uniform across the command classes so the code reads clearly and is easier to maintain.

MarkerColorRegistration's invoke takes the ArgumentBuilder as `command`. It reads `command.command` to capture the earlier executor, then calls `command.executes` with a MarkerColorCommand that wraps it. The `command.command` expression is confusing, and the class also holds a `markerCommand` field. CommandHelpRegistration already calls the same parameter `builder`, so I'll rename it to `builder` here. Behaviour doesn't change: the previous command is still read before executes() replaces it, and the comment about that ordering stays true.

I'm doing this as part of a wider naming cleanup. Across the marker command classes, `marker` becomes `markerCommand`, and the lambdas `idOf` and `nameOf` become `id` and `map`. The KDoc in DeleteSetByIdTask and the comment in DeleteSetWithMapCommand that mention the name lookup get updated to match. CommandHelpRegistration's second parameter becomes `buildContext`. These are pure renames. Existing behaviour tests should still pass without edits, and the only thing worth checking is that everything compiles and no stale references remain.